In the new-user info screen, the agreement checkbox is copied into a throwaway local just so it can be null-checked and passed on. This adds noise with no benefit. The code should read the field directly while keeping the same clear failure when the view is missing.

Right now onViewCreated-style setup copies mAgreementCheckBox into a local agreementCheckBox. It throws NullPointerException("view == null") if that local is null, then hands it to RxCompoundButton.checkedChanges for the combined validation that enables mSubmitButton. The local gains nothing. The field is read on the main thread during setup and nothing in between reassigns it. So I can null-check mAgreementCheckBox itself and pass the field straight to checkedChanges. The early throw and its message stay as they are, so a missing view still fails at that point with the clear message rather than inside the Rx binding. I also rephrase the comment so it no longer talks about copying to a local.

The same cleanup is happening elsewhere: BannersFetchMapper drops its copies of repository, sectionKey and lang. Other files probably get similar treatment and still need a look. Behaviour should not change. A test could check that the submit button enables only when all validations and the checkbox are true, and that a null checkbox still throws with "view == null".